The infobar tests build the bar's content themselves by calling createContent on the bar, or call its handler directly. They never look at what the tab actually shows over its page. That lets display or wiring bugs slip through. The tests should check the view the tab really shows, as a user would meet it.

In promoLinkOpensTheSyncSettings, the test casts the tab's first infobar to SyncPromoInfoBar and calls createContent(mMain) to get a TextView. That gives a fresh view the test built itself, not the one the tab displays. The test passes even if the tab never attaches the bar. UmaStatsOptInTest reaches createContent through reflection, and UpdateCheckTest calls onButtonClicked directly, so all three share the same gap. Changing only this file would leave that gap in the other two, so those tests need the same treatment.

My plan is to keep a type check with assertTrue(... instanceof SyncPromoInfoBar), so a wrong bar still fails the test clearly. I then take the last child of tab.getView() as the bar's content. This assumes the tab adds its infobar after the page content, so the newest child sits on top. That assumption holds only while one bar is showing. The existing ClickableSpan checks then run against the real displayed text, which pins down that the link the user sees really leads to sync settings.